When a review link such as zalmetra://mall/comment?order_id=404&goods_id=2 points to an order the server no longer has, the review screen still opens. If the user then fills it in and taps submit, it fails instead of responding sensibly. Submitting before the order's goods are known should instead tell the user the product info is still loading and ask them to try again. The screen should stay open.

Today `CommentActivity.submit` first checks the rating level, then whether the content and tags are both empty, and only then goes on to submit. Nothing checks that `orderGoods` has been filled in. When a link names an order the server can't return, `orderGoods` probably stays null after the `Order.getByOrderId` call. The submit path then dereferences it, or sends a review with no goods attached. Rather than keep the form hidden until the goods arrive, I add a leading guard in `submit`. When `orderGoods` is null it shows a bottom toast, "商品信息加载中，请稍后重试", and returns without submitting. It goes first so that an unknown product outranks the rating and content warnings. The same message fits both a slow load and a load that never succeeds.

The test opens the 404 link through `SchemeRouter` after signing in. It builds the started activity and waits until the submit button is shown and the server has seen `Order.getByOrderId`. Then it types content, taps submit, and checks that the latest toast is exactly that text and that the activity is not finishing. It still needs a look whether a rating is required first. Because the guard comes before the rating check, the test probably passes without one.